When text is shared into the app and the user picks a notebook in the text search screen, the test only confirms that an editor intent is launched carrying the share. Nothing confirms that the editor then opens and actually puts the shared text on the page. The share flow should be covered end to end, so that shared text reliably lands in the note.

The existing test in TextSearchActivityTest creates a notebook, sets a source activity, and launches TextSearchActivity with an EXTRA_INTENT wrapping an ACTION_SEND intent that has EXTRA_TEXT "hello". After a book is picked, it checks that the started intent's EXTRA_INTENT action is ACTION_SEND and that both activities are finishing. It stops at the hand-off, so a regression where the editor ignores or drops the shared text would still pass. I want to follow the started intent into the editor using the startEditor helper from AppStart, which other tests probably already use to drive EditorActivity. Then I can assert that getEditorUiUtility().getPageEditor().getNoteEditText() contains "hello".

The share intent currently has no MIME type. The editor's share handling probably checks for "text/plain" before reading EXTRA_TEXT, as real senders set that type. So I give the share intent setType("text/plain") to match what a real share would carry. I check with contains rather than equals because the page may hold other content around the inserted text. The comment about the continuous-line tips still being on describes the state the editor opens in. I am not adding an assertion for that state.